The shared Vector3 field on GameObject is called startPosition, but actors such as the swinging vine and the path platforms store a per-frame direction or velocity in it, not a position. The name misleads anyone reading the movement code. Give the field a name that matches what it holds, and use that name everywhere it is read or written, with no change in behaviour.

In SwingingVine the constructor sets startPosition to a zero vector. applyPath then replaces it with whatever path.update returns for position, the current startPosition, depth and pathType. applyVelocity multiplies its x and y by depth into offsetX and offsetY and adds them to position. So the field is a velocity, and one PathPlatform comment even has to warn that it "holds the direction returned by the path, not a position." I will rename the field on GameObject to velocity rather than add a second field, which would leave two vectors to keep in sync. A rename is purely mechanical and keeps the semantics.

Because the field is public on GameObject, every subclass and outside reader has to follow. That includes both PathPlatform classes, PlayerFollower, BeeEnemy, Ghost and code that reads player.startPosition. Any other user probably needs the same update, and the compiler will flag what remains. The comments that mention startPosition should change too. A test should pin down that the vine and the platforms still move by depth times the path vector each frame.